In the challenge info text, the values for clubs in progress, participating clubs, start date and end date should all appear in bold. Today only one of them reliably shows up bold and the others stay in plain text. This makes the summary hard to scan and looks inconsistent. Each highlighted value should be bold on its own.

The method builds a Spannable from infoText. It finds each value with indexOf, using a later start position when two values are the same string. It then calls setSpan four times with the same `style` object. A span object can only be attached to a Spannable once. Each later setSpan with the same instance moves the span to the new range instead of adding a second one, so only the last range, the end date, ends up bold. That matches the complaint. The indexOf logic, including the offset for duplicate values, looks right and I'm leaving it alone.

The fix is to give each range its own span. I'll create a fresh StyleSpan(Typeface.BOLD) for the participating clubs, start date and end date ranges, and keep `style` for the first range. `style` is defined above this block, so I should check that it's a bold StyleSpan and not some other style. Otherwise the first range would look different from the rest. I also need the StyleSpan and Typeface imports. A test should build the spannable with distinct values and with equal values, such as the same start and end date. It should then check that getSpans returns four StyleSpans over the four expected ranges.